The splash screen has no way to let a user whose credentials open several catalogues pick one before the download starts. That chooser is wanted, and when fetching the accesses fails, the failure still has to clear the stored credentials, show the error, and close the chooser.

Today `CatalogAccessErrorConsumer.accept` imports `ErrorReport` and `ReportType` from the top level of `app.crash.report`. It calls `owner.launcher.launch("EH", Dispatchers.Main)` to clear credentials, show a `DISPLAYED` report and finish. The chooser owner now holds a `KeyedJobs` launcher whose entry point is `launchKeyed`, and the report types now sit inside `CrashReport`. So this consumer has to follow both moves. I only repoint the imports and switch to `launchKeyed`, keeping the "EH" key and the main dispatcher. I am not adding aliases for the old names. Keeping the call name distinct from a bare `launch` probably also avoids mixing it up with the coroutine builder. `CatalogAccessesConsumer` and the view interface's import need the same update.

The body stays as it is: clear credentials, then show the error or hide the loader, then finish. The `error != null` check can never be false for a non-null `Throwable`, so `showError` is the branch taken. A test should drive `accept` with an exception and check three things on the main dispatcher, in order. Credentials are cleared. `showError` receives a `DISPLAYED` report carrying that same throwable. `finish` runs.